The action presenter's type parameter is tied to an account contract that the other account screens are moving off, so it no longer lines up with its siblings. Its count-update handler also calls a submit endpoint where the account API now exposes an SMS-code request for the same chapter and payType arguments. The presenter should follow the shared account model and hit the current endpoint, so it keeps compiling and reaches the right server call.

ActionPresenter extends BaseViewModel with RawCallback and AccountServiceContract. On onCountUpdated it casts model to AccountServiceImpl and calls api.submitAction(chapter, payType), then posts the raw Bean to resultData and leaves the response code for the view to check. The account presenters alongside it, such as LoginPresenter2, TokenPresenter and the new reset-password and profile view models, are being typed on AccountModel, and their API calls are being renamed (loginFast, loginSso, getLoginConfig). So this presenter needs the same swap. It should be typed on AccountModel and call sendSmsCode with the same two arguments.

The cast to AccountServiceImpl and the success/error handling stay as they are. Keeping the cast, and not reworking how the model is reached, keeps the change in step with the other presenters. I still need to confirm that AccountServiceImpl fits the AccountModel bound and that sendSmsCode takes a String and an int in that order. A test should check that onCountUpdated forwards chapter and payType unchanged to sendSmsCode and that the returned Bean reaches resultData untouched.